The Verscera liquid fluid doesn't report its amount correctly. The source fluid should report a full amount of 8. The flowing fluid should report whatever level its state carries. Right now the flowing variant has no level property to read from, so spreading, rendering and the other fluid logic that depend on the amount can't work properly.

Right now the Source subclass of VersceraLiquidFluid only says it is a source, through m_7444_ returning true. It never overrides m_7430_, the amount query. The Flowing subclass registers no extra state property, so its FluidState has no level value at all. Any code that asks how much fluid a state holds, or tries to set FlowingFluid.f_75948_ on a flowing state, has nothing to work with.

For Source, I'll have m_7430_ return the constant 8. For Flowing, I'll override m_7180_, call super, then add f_75948_ to the builder, and have m_7430_ read the level back from the state. I could compute the amount some other way, but that would drift away from the FlowingFluid level property. That property is probably what the level-setting code relies on, so reading it directly keeps them in step.

The test should check that the source state reports 8. It should also check that a flowing state with the level set to 3 reports 3, which only works once the property is registered.